The secure letter sender still resolves its dependencies the old way. It pulls the mailbox and user identity stores from the underscore-suffixed classes in the storage data access package, and it calls create on components that the neighbouring letter classes (storer, saver, loader and the attachment importers) now obtain as shared instances. Sending must be wired the same way as those classes, so that it works on the same letter edit state, config and preferences. It should also stop binding a dispatch helper it no longer uses.

Right now SafeLetterSender's bindDependencies gets the id generator and letter repository through UserIdentityDaoImpl_ and MailboxService_ from the storage.data.access package. It builds the PDF builder, progress view, letter state and sync service with create(context), and it also assigns dispatchHelper from DispatchHelperImpl. BackgroundLetterStorer, SafeLetterSaver, SafeLetterLoader and the importers have already moved to the storage.data classes and to getInstance(context) for LetterEditStateHolder, ConfigManager and SingletonAppPreferences. If the sender keeps calling create, it probably ends up with its own copy of the letter state while the storer it delegates to sees a different one. That divergence, or simply a failing build, is what I need to remove.

So I am switching the imports to storage.data.MailboxService and UserIdentityDaoImpl, keeping their getInstance_ accessors, and using getInstance for NetworkHelperInstance, SingletonAppPreferences, LetterEditStateHolder and ConfigManager. LetterSenderFactory and BackgroundLetterStorer keep create, matching how the other classes still build them. I am dropping the dispatchHelper binding. I still need to check that the field and any uses of it in LetterSender are gone too, otherwise something will dereference null. A test should assert that the sender, the storer and the saver all receive the identical LetterEditStateHolder and ConfigManager instance for one context. It should also check that a send still runs end to end without a dispatch helper.